In MineFragment, the field that holds the ProfileUpdater is named avatarUploader. It no longer fits, because the same object also updates the user's display name from the remark dialog. The name misleads anyone reading the rename flow. The field should be named for what it does, with no change in behaviour.

MineFragment creates a ProfileUpdater in its setup code, next to the refund-visibility check, and keeps it in a field called avatarUploader. There are two callers. The remark InputDialog2 callback's onError passes the entered text to avatarUploader.updateName. The crop result handler, on RESULT_OK, calls avatarUploader.updateAvatar with ImageUtil.SELECT_DST_FILE_PATH. The class was probably once only about avatars and then grew a name update, and the field name never caught up. Someone reading the dialog code would wonder why an avatar uploader changes a name.

I'll rename the field to profileUpdater so it matches its type. I'll rename the field itself rather than add a comment at the call site. The declaration, the assignment and both call sites have to change together. Nothing else in the file seems to use the field, but I'll confirm with a search before finishing. No test can pin down a private field rename. Checking that it compiles and that the name and avatar flows still work by hand is enough.